On the main menu, tapping a topic sometimes does nothing. About one tap in ten is chosen to show a full-screen ad before the topic screen opens. If the ad has not finished loading, or failed to load, the screen never opens and the tap is lost. The test items already handle this and open normally. Every topic button should behave the same way: show the ad only when one is ready, and otherwise go straight to the chosen screen. Users should never hit a dead tap.

Each topic case in the click handler works the same way. It draws `namber = new Random().nextInt(10)`, so a value from 0 to 9. When `namber==9`, it writes a one-letter marker into `reklama` and calls `mInterstitialAd.show()`. Every other value goes to the else branch, which builds an Intent for the topic's activity and starts it. The markers run "i", "u", "t", "a", "b", "c", "d", "s", "f", "g", "h", "j", "k", "l", "q", "w", "e", "r" and "o". According to the comments, `onAdClosed` reads the marker to decide which screen to open once the ad is dismissed. So on the ad path, the only way the user ever reaches the topic is through the ad's close callback.

That is the problem. On the ad path, `show()` is called without checking `isLoaded()`. The comment on the first case says so and notes that the test items differ here. If the interstitial isn't ready, `show()` probably displays nothing. No close event arrives, so `onAdClosed` never runs, and the marker sits in `reklama` unused. The user taps a topic and nothing happens on that draw. They have to tap again and hope for a different number.

The fix is to require both `namber==9` and `mInterstitialAd.isLoaded()` before taking the ad path. When either is false, control falls into the existing else branch, which already opens the right activity inside its try block. I am not adding a separate fallback that opens the activity after a failed show. The else branch already does exactly that, and reusing it keeps each case to a one-condition change. It also matches what the test items already do, so the whole menu behaves the same way.

A side effect is that `reklama.setText(...)` now runs only when the ad will really be shown. A stale marker can no longer be left behind by a draw that never produced an ad. The random draw still happens on every tap, so the ad frequency stays at one in ten whenever an ad is loaded. If no ad is loaded, every tap opens the screen directly. I will apply this to every topic case that uses this pattern, including the ones whose case labels sit further from the condition, such as those for markers "d", "f", "g" and "q". The comment on the first case also needs updating so it no longer says this branch skips the check.

Nothing in `onAdClosed` needs to change, because the marker-to-screen mapping stays the same. I should still look at where the interstitial is loaded and reloaded. If a new load is not requested after an ad closes, later draws of 9 will skip the ad more often. That affects ad frequency, not navigation. I also want to confirm that `isLoaded()` is safe to call from this handler, meaning `mInterstitialAd` is always initialised before the buttons can be clicked.

For testing, the key case is a draw of 9 while the ad is not loaded: the topic activity must start. With a loaded ad and a draw of 9, `show()` should be called and the marker set. Any other draw should start the activity without touching the ad. Because `Random` is created inline, I can't force the draw directly. A test would either run the handler many times or need the draw made injectable later. An instrumented check with a mocked interstitial that reports not loaded would cover the bug itself.